The theme package's public colours, text styles and dimensions are being renamed from lowerCamelCase to PascalCase, such as mainGreen to MainGreen and styleH3Clean to StyleH3Clean. Every screen and component that imports them must keep compiling and keep rendering exactly as it does now.

Today this composable file (the one holding DateItem) imports blackAlpha25, mainGreen, ultraLightGray, styleBodySmallRegularCentered and styleH3Clean from pl.lanrator.ui.theme under their lowercase names. Once the theme declarations take PascalCase names, those imports break. The same break hits many other screens, including the bottom sheets, the paging button, the promotion benefit row and the order error dialog. The fix probably needs the same treatment across the project, and I still need to check the files that will change but that I haven't looked through.

I could rename every use inside each body, but that widens the edit and risks slips in UI code. Instead I import each theme symbol under its new name and alias it back to the old lowercase identifier with Kotlin's "as". Function bodies then stay untouched. The center import keeps its lowercase name. For testing, a clean compile is the main check, and screenshot tests, if any, should show identical colours and typography.